The chat input view class is going by the name ChatActivityEnterView, but this load callback still refers to it as MessageInputView. That includes its field, its constructor and its error-alert theme lookup. It should point at the renamed class so the code compiles and stays consistent with the other callers.

Right now EditTextLoadCallback holds a MessageInputView as its outer field and takes one in its constructor. In onError it calls the static MessageInputView.getAlertTheme(outer) to style the error alert from AlertUtils.showErrorAlert. Other callers, such as CallbackAdapter, are switching their static helper calls (getActivityOf, getFragmentOf, getAccountOf and so on) to ChatActivityEnterView. Once that happens, this class would be the odd one out and would probably fail to build.

The fix is a straight type substitution. The field, the constructor parameter and the static getAlertTheme call all move to ChatActivityEnterView, and the now-unused org.telegram.ui.Components.MessageInputView import goes away. I'm not adding an import for ChatActivityEnterView here, so I'm assuming it resolves within this package. I still need to check where it lives. Behaviour should not change: the LoadedRunnable(this, 17) retry action and getContext() on outer stay the same. A quick check that onError still shows the alert with the input view's theme is enough.